The mum-detail tests tap controls through direct performClick calls and a menu helper, so they never check what a user actually sees. On another user's post, the menu should close when the user touches the page below its rows. A touch on a row should act as a tap. The comment tip should show its two buttons directly after the text, with no stray empty box between. The tests should hold the screen to these behaviours.

Right now the test opens another user's post and clicks the report control. It checks that the menu offers 收藏, 举报 and 转发, then calls MamaCircle.menu("举报") to pick the row. That bypasses touch dispatch entirely. A popup whose background swallows touches, or a row that only reacts to performClick, would still pass. The comment tip is checked only for its title and its tv_cancle button. A leftover tv_cancle_only view could be showing between the text and the buttons and nothing would catch it.

I'll drive the popup the way a finger does, using the new AppDriver.touch and touchWord. They dispatch a down and an up to the window root at window coordinates. First I take the latest popup from MamaCircle and touch the middle of its content view, which should be below the rows. That touch must dismiss the popup, so I assert isShowing is false. Then I reopen the menu and touchWord "举报". The existing confirm-and-toast flow must still end with 举报成功. For the tip, I assert that tv_cancle_only is not shown. The imports for View and PopupWindow need adding. MamaCircle.latestPopup probably needs to exist or be checked as a helper. The page height has to leave the middle point clear of the rows, and that still needs a look in the layout.